The indexed definition factory goes by different names in different places. It is SingletonFactory in the UI selector module setup and ModuleFactory in the mapping lambdas. The code should use ModuleDefinition everywhere, so that one concept has one name and module wiring reads consistently.

In UiSelectorFunction, the ChipotleDatabase and ChipotleCache singletons are built with SingletonFactory(0, 0.toByte()) and SingletonFactory(1, 0.toByte()). Each is passed into a DefinitionEntry with ServiceLifetime.Singleton and then into registerSingle. The comment above them explains that indices 0 and 1 pick the database and cache definitions. MappingLambdas builds the same kind of object under the name ModuleFactory, with indices 5, 6 and 7. The class is about which definition an index selects, not about singletons, so I am settling on ModuleDefinition for every call site.

This is a rename only. The index arguments and the 0.toByte() second argument stay exactly as they are, and so do the qualifiers and lifetimes. The comment also needs to say ModuleDefinition so it doesn't point to a stale name. I still need to search the project for any other SingletonFactory or ModuleFactory references, and to check that the type declaration itself carries the new name. A test should confirm that the database and cache still resolve from indices 0 and 1 after the rename.